The insurance-and-will page does not line up with the document controller, frame and steps-table that it talks to. It still uses its own older names for the page's goal and strategy text, the title lookup, the stored steps list and its item accessor, the final to-do accessor, page navigation, the worksheet opener, and the table's insert, delete and check-all actions. Other pages already use the shared names, so this page falls out of step and likely no longer builds. The page should use the same names as the rest, with no change in what it loads, saves or shows.

This page reads and writes its goal and strategy text through controller fields named insuranceGoal and insuranceStrategy. It gets its title from titleEntry(340, "", false). It keeps its steps in insuranceSteps, reached through insuranceStepEntry(key, value, write). It mirrors a selected step into the final to-do list through finalToDoEntry. It moves between pages with frame.showPage and opens the worksheet with frame.openWorksheet. On the table it calls insertRow, deleteRow, checkAll and uncheckAll. The other panels that change along with this one, HealthPhysicalPanel, CareerStartPanel and DataPanel, are moving to one naming scheme. In that scheme the text fields carry the page number (goal500, goal430, goal360), the title comes from getValue, and each steps list has a short prefixed name with its own item accessor. This page has to follow the same scheme, or it will point at members the controller and frame no longer have under the old names.

The fix is a straight rename, applied the same way across the panel. The goal and strategy fields become goal340 and strategy340, and the title call becomes getValue(340, "", false). The steps list becomes fin50List and its accessor fin50Item. The final to-do accessor becomes finalToDoItem, while the finalToDoItems list keeps its name. Navigation goes through showSection. The worksheet button calls showDocumentView("InsuranceWorksheet"). The table's methods become addTaskRow, deleteSelectedRows, checkAllRows and uncheckAllRows, and createGuid replaces nextStepId as the source of a new row's id. I am not adding a wrapper or alias that keeps the old names alive. The sibling panels are dropping their old names rather than keeping both, and a second name for the same storage would only invite the two to drift apart.

Behaviour should stay exactly as it is. The key layout stays the same: index * 100 + 1 through index * 100 + 10 for steps, with the step count taken as the list size divided by 10. The to-do loop still divides finalToDoItems.size() by 11 and matches on key index * 100 + 10 against the row's id. Dates are still formatted as MM/dd/yyyy, an empty date cell is still stored as empty text, and columns 4 to 9 are still read through convertRowIndexToModel. The rewrite in access$000 still begins with the "clear map" call on key 0, now made through fin50Item. None of that logic should change here. If I touch it at all, I risk mixing a real change into what should be a pure rename.

One thing I have to check is that fin50Item takes the same (int, String, boolean) arguments and returns the same kind of text as insuranceStepEntry. The load loop wraps the first column's text in new Boolean, and the save path passes toString() results into it. The same check applies to finalToDoItem against finalToDoEntry. I also need to confirm that showSection accepts whatever nextPage(340) and previousPage(340) return.

Beyond this file, the controller must expose goal340, strategy340, getValue, fin50List, fin50Item and finalToDoItem. The frame needs showSection and showDocumentView, and the table class needs the four renamed row methods and createGuid's result type for addTaskRow. Any other caller of the old names, such as save and load code or other panels, has to be moved in the same pass, or the build breaks somewhere else. That is probably already under way in the files not shown here, but it still needs a look.

A test should load a document that has several steps on page 340 and check that every cell comes back in the right column. Editing a cell should rewrite all ten keys per row, and a step whose id matches a final to-do entry should update that entry. The goal and strategy text should survive a save and a reload, and next and previous should land on the same pages as before. The insert, delete and check-all buttons should act on the table as they did.